The static flag in Glob that controls whether the folder hint toast has been shown is named blnTemp, which says nothing about its purpose. It should carry a name that describes what it tracks, so readers of the activity and the tests understand it without a comment.

In onCreate, after reading the screen width and height, the activity checks Glob.blnTemp. While it is false, the activity sets it to true and shows a long toast saying files can be found in any of the folders. Nothing in this method resets it. The Glob javadoc already explains that the flag is false until RecoveredFoldersActivity has shown its hint once, but the name blnTemp hides that meaning. It looks temporary and throwaway even though it is shared process-wide state.

I'm renaming the field rather than moving the flag into the activity or into SharedPreferences. Either of those would change behaviour, for example making the hint persist across launches, and this task is only about naming. I'll go with folderHintShown, keeping the same default and semantics. Every reference has to move together: the check and assignment in this activity, the inline comment above them, the declaration in Glob, and ScanTest's setUp, which resets the flag to false before each test. Any other usages in the project still need a search. The existing tests should still pin down that the toast shows once per process after the reset.